ActionDispatcher is littered with "area:" marker comments ("area: updates", "area: settings", "area: channels", "area: last") and their matching "end area" lines, including a trailing one on the channelComment schema entry. These read like bookkeeping for grouping code by feature rather than documentation, and they make the class harder to read and edits noisier. I want them gone. Where a marker also explained what the code does, such as the one-to-one chat lookup, a channel's posts and comments, or the store's apps, that explanation should stay as an ordinary comment. Behaviour must not change at all.

Today the class carries paired "// area: X" and "// end area: X" comments around several blocks. In the constructor they bracket the channelUpdate, app and appDetails schema entries, and one trails the channelComment entry. Further down they wrap the settings accessors getVersion and refreshBlackberryId, the getConversationUri block, the channel post and comment accessors, and the app accessors at the end of the class. Some markers are bare labels. Others carry a description after a dash, such as "last - the one-to-one chat with a user, asked of the core when there is none yet".

These markers add nothing the compiler or a reader needs. The labels don't match the code's own structure: the "updates" area is split between schema entries and accessors far apart, and "last" is a meaningless name for the conversation lookup. The "end area" lines close regions a reader can already see. As long as they stay, every edit near them risks leaving a marker unbalanced, and new code tends to get wrapped in more of them. Other files probably carry the same markers and get the same cleanup, but I still need to check each one rather than assume.

I'll delete the bare markers and their closers outright. For the three markers with real descriptions I'll keep only the text after the dash, capitalised, as an ordinary comment above the block it describes. That preserves the one piece of information the markers carried, which is what the block is for. I'm not rewriting them as Javadoc or splitting the class by feature. The existing Javadoc on getVersion, getConversationUri and getSubscriptionStates already covers individual methods, and a structural split would be a much larger change than this cleanup calls for.

Some spots need care. On the channelComment schema line the marker is a trailing comment, so I remove only the comment and leave the statement untouched. The "end area: channels" marker sits just above the getSubscriptionStates Javadoc, and the closing "end area: updates" sits just before the class's final brace. Dropping both must leave the Javadoc attached to its method and keep the braces balanced. Also, getSubscriptionStates lies between the channels and updates groups, and after the cleanup the new "The store's apps…" comment directly follows its closing brace. That is acceptable, but I'll make sure the comment still reads as belonging to getApps and the methods after it.

Nothing else in this class has to change. No identifiers, schema keys or method bodies are touched, so callers are unaffected. If any tooling or script in the project scans for "area:" markers, such as a feature-slicing or code-ownership step, it would stop finding them here. That still needs a look across the project before I remove them everywhere.

A test can't observe comments, so the thing to check is that behaviour is unchanged. The project should compile. The schema passed to Repository should hold the same entity definitions in the same order with the same key fields. Existing tests around getConversationUri, getChannelPosts and getAppGroups should pass unchanged. A simple search for "area:" across the sources afterwards confirms none remain.